The login flow and its face check need tests for two gaps. On the registration form, tapping the icon next to the fields opens a dialog. Cancelling that dialog must not ask for the camera. In the face check, when storage permission is missing, the user should get one message for the tap, not one for every camera frame that follows. When the user leaves the screen and the preview surface goes away, the camera should be freed so other apps can use it. The tests should pin all three behaviours.

The `faceCheck` helper in `LoginTest` stores a name, ID and empty QE code. It always grants WRITE_EXTERNAL_STORAGE, then builds `CaptureActivity3`, fires `surfaceCreated` on the scanner view's fake holder, taps, focuses and feeds one frame. Because storage is always granted, nothing covers the path where it is missing. Nothing checks what happens to the camera when the surface is destroyed either. I'm adding a `storage` parameter that defaults to true, so current callers keep the grant. The new test passes false.

In that test I take the activity's `camera`, read its preview size and feed one more NV21-sized frame. I then expect `ShadowToast.shownToastCount()` to be exactly 1. Counting toasts across both frames pins "one message per tap" better than checking only that some toast appeared. If the frame handler re-prompts each time, the count climbs. The production side probably needs a flag set on the tap and cleared once the message is shown. Where that lives in `CaptureActivity3` still needs a look. Next I call `surfaceDestroyed` on the holder callbacks and assert the shadow camera `isReleased`. Without the release, the camera likely stays held after the user leaves. Releasing in `surfaceDestroyed` rather than in an activity lifecycle callback matches how the preview is set up in `surfaceCreated`. The release also has to tolerate a camera that was never opened.

In the form test, after the ID is accepted and the bottom block shows, I click `login_iv`, then `tv_cancel` in the latest dialog. I assert `lastRequestedPermission` on the screen is null, so cancelling requests nothing. The test then carries on with the QR code and the go button as before. That confirms the dialog leaves the form usable. The other test files only add unrelated checks and need no change here.